The library's playlists section has no header labelling it, and when there are no playlists nothing is shown at all. Both the list and the grid layouts should show a "Playlists" header above the section and an explanatory message while it is empty.

This object, TimeoutType, already holds shared constants and small helpers such as readFlag and SecondaryAction, so it is a natural home for the fixed composable items the library lists use. Nothing here yet supplies a playlists header or an empty-state text. Elsewhere HeaderLambda wraps a captured z1.c_2 content for the library lists' header rows, so what I need are ready-made z1.c_2 values it can take. The header and the empty message need no captured state, so each can be a single shared instance built once. The list and the grid want identical content, so I alias the grid fields to the list ones instead of building copies.

Both items render a string resource as small text, so one private label helper takes the resource id, resolves it through j9.y_2.w and draws it with e1.tg_2.b, padded 12 via d0.c_2.D. The strings R.string.playlists and R.string.library_playlist_empty need to exist. The library screen probably still has to place these items, the header first and the placeholder only while the playlist collection is empty. A test should check that the header appears in both layouts and that the placeholder shows only when there are no playlists.